On a slow connection, the first card page of a course's card screen can be shown before the card's front and back files have arrived, so its text appears without the wrapping those files provide. The first showing should already wrap the card's text in its front and back files, even when the front file takes longer to arrive than the page itself.

The card screen test currently only waits for "Anemone" to appear, then checks the "1 / 2" counter and the next-card tap. Nothing checks that the front and back files wrap the first card. I suspect the screen renders each page as soon as its page file arrives and does not wait for the front/back fetches started on the first showing. On a fast stub server that race stays hidden. The real fix probably belongs in the screen's loading code, which has to join the page fetch with the front and back fetches before rendering. I still need to look at how those files are requested there.

To make the test expose the race, I register a "205/front.txt" whose front is a paragraph tag with a 300-dash title, longer than the page file, and call serveSlowly(205, 4) so it arrives later. After waiting for "Anemone", I assert that the page contains front + "Anemone</p>". That closing tag probably comes from the back file that addCards sets up, which I should confirm. I pass the page text as the assertTrue message so a failure shows what was actually rendered. The test needs the assertTrue and Collections imports. The second-card part stays as it is.